In Menu → Notifications, switching "Push notifications" off does unregister the device at the back end, but the switch does not reliably stay off. It seems to follow only whether the system allows notifications, and that permission is still granted. So after leaving the screen and opening it again, it probably shows on even though the traveller turned it off. The switch should reflect the traveller's own choice: off after switching off, off again on reopening, and on with a fresh registration when switched back on.

Today `NotificationPermissionCheckerImpl.enabledFlow` answers only `NotificationManagerCompat.areNotificationsEnabled`. It reads that when collected and again each time the process comes back to the foreground. The traveller's choice, which I take to be `notification_settings`' enabled flag reached through `NotificationSettingsRepository.notificationsEnabled()`, never reaches that flow. Once the permission is granted, the switch can only ever say on, whatever the traveller last chose.

A local override in the view model would fix the immediate toggle, but it would be lost when the screen is rebuilt, which is exactly the reopening case. I would rather have the flow itself combine the permission with the stored setting and emit `granted && chosen`. For the setting side, I re-read it on first collection and after every write to `notification_settings`, using a Room invalidation-tracker flow on that table, so the switch updates as soon as the off choice is saved. That means the checker needs the database and the repository, so the Koin module and the screen test's constructor calls both have to change. `isGranted` stays the permission alone, because the permission request still depends on it. The setting is read off the main thread, so the screen test that checks re-reading on foreground can no longer rely on idling the looper once. It has to wait until a value arrives.

The start test should pin down the whole round trip. After switching off, the server's users empty out and the switch shows off. Going back and reopening the screen, it still shows off. Switching on again leaves exactly one registered user and the switch showing on.